The two composition locals in NavItems are named primaryLocal and secondaryLocal. Those names say nothing about what they carry, so every screen that reads the navigator or the snackbar host state has to guess. They should be named after their contents, so readers know what they get.

NavItems declares two V0_2 locals. Each has a MissingHostProvider default, at index 0 and index 1. The AppRoot content block provides the loan plan under the first one and the remembered host state under the second. Screens such as MainScreen, MortgageScreen and ScheduleScreen read the first one and cast it to F1.D_2 to get their navigator. The names primaryLocal and secondaryLocal only give their order, which is confusing. The nearby comments even talk about the "primary one" when what they mean is the loan plan. I will rename them navigatorLocal and snackbarHostLocal. I am choosing a plain rename over wrapping them in new accessor methods, because callers already use the fields directly and a rename keeps behaviour the same.

The provider indices, the provided values, and the order in the Q.d_2.b array all stay as they are. Only the identifiers change. Every reader has to be updated, including the three screens and any others that read either local. A grep for primaryLocal and secondaryLocal across the project should come back empty. A test only needs the build to compile and the screens to still get their navigator.